The download task's load callback names its loaded record `data1`, which says nothing about what it holds. That makes the enable, start, register, broadcast and remove path harder to follow. The variable should have a name that says it is the loaded record, and behaviour must stay exactly as it is.

In `onNext`, the subscriber in `AbstractDownloadTask` casts the emitted object to `TextDownData` and calls it `data1`. If the record is enabled, it casts the task to `TextDownTask`, starts it when `TextDownService.canStartTask` allows, registers it in `task.service.tasks`, broadcasts `DOLPHIN_TEXTDOWN_TASKADD` with the record, and reports the first chapter. Otherwise it calls `removeTask` with the record. The logic is fine, but the name `data1` hides that this is the freshly loaded record. I rename it to `loaded` everywhere it appears in this method and touch nothing else. The cast, the order of start-then-register, and the comments stay as they are.

This belongs with a general naming cleanup, since the player code is getting the same treatment with unused strings dropped. The rename is local to one method, so no callers change. A test does not need to change. Any existing check that an enabled record is registered, broadcast and reported, and that a disabled one is removed, should still pass.